Inside GroupFilter's control class, the six child filter controls are held in fields called control1 through control6. Nothing in those names says which control is which. Anyone reading or changing the class has to go back to the field types to learn that control1 drives brightness, control3 drives zoom, control6 drives temperature and tint, and so on. I'd like these internals named after what they control, so the class reads plainly and mix-ups are harder. Behaviour and the public setter names callers already use must stay exactly as they are.

GroupFilterControl keeps a weak reference to its GroupFilter owner and six child controls, one each of BrightnessFilterControl, ExposureControl, ZoomFilter.Control, SaturationControl, SharpenFilterControl and TemperatureTintFilter.Control. The constructor stores all six and turns each one off with setEnabled2(false), so nothing takes effect until a non-zero value arrives. After that, setControl1 through setControl5 pass the value to the matching child and enable it only when the value is not 0.0F. The temperature/tint child has two setters. setControl6Scale sets the temperature and keeps the child on if either the new value or the current tint is non-zero. setControl6Alpha does the same for tint, checking the current temperature.

The trouble is readability, not behaviour. The private fields and the constructor parameters use the same bare numbers, control1 to control6. Inside the class, a line like control4.setSaturation only makes sense because the method name gives away the type. The two-part enable check for temperature and tint is where a slip would cost most, and reading control6.getTint next to control6.setTemperature tells you nothing about the intent.

I'm going to rename the fields and the constructor parameters to brightnessControl, exposureControl, zoomControl, saturationControl, sharpenControl and temperatureTintControl, and update every use inside the class. The public setters stay as they are: setControl1 through setControl5, setControl6Scale and setControl6Alpha. They are the names callers already use, and renaming them would spread the change into other code and break anyone who relies on them. Only the doc comments on setControl1 and setControl6Scale say which adjustment they drive, so the mapping is only partly documented where callers see it. The constructor is private and its parameter order is unchanged, so whatever builds it inside GroupFilter needs no change; only the parameter names differ. I'm keeping the parameter names equal to the field names so the this.x = x assignments stay plain, with no risk of shadowing errors.

The main edge case is the enable logic for the shared temperature/tint child. I must copy each condition exactly. setControl6Scale compares the incoming value with 0.0F and ORs that with getTint() != 0.0F. setControl6Alpha ORs the value check with getTemperature() != 0.0F. If I swapped the getters or dropped the OR during the rename, tint would switch off when temperature is reset to 0, which is exactly what the comment warns against. The constructor still has to disable all six children, one setEnabled2(false) per child, in the same order.

Nothing outside this class should need touching, since the fields are private. Reflection or serialization by field name would be the only way the rename could show up elsewhere, and I doubt the project does that here, but a quick search for the old names across the project is worth it before I finish.

Existing behaviour tests should pass unchanged, and a few checks would lock in the parts the rename could disturb. After construction, every child control reports disabled. Each of setControl1 through setControl5 sets its own child's value and enables it on a non-zero value and disables it on zero. With tint at 0.2, setting temperature to 0 leaves the temperature/tint child enabled. The mirror case holds too: with temperature non-zero, setting tint to 0 keeps the child enabled.